The loot modifier that doubles or triples drops for ambrosium tools and weapons works, but its body is hard to follow. A local `target` only copies the looted entity. The two random rolls are called `nextInt` and `nextIntb`, which says nothing about what each controls. The weapon branch also makes an effectively-final copy of the player that nothing captures. I want this tidied so the double and triple chances are plain to see when reading or tuning the config. Drop rates, chances and stack sizes must behave exactly as they do now.

Right now the method works out a `player`, an `arrow` and a `target` from the looted entity and the killer, then makes one roll from 1 to 100 that both branches share. The ambrosium-tool branch doubles block drops when that roll is at most `ChanceDoubleDrops`. Inside that check it makes a second roll, which can turn the factor into 3 when the player wears the full ambrosium set and the triple option is on. The weapon or projectile branch does the same for entity kills: it adds whole-stack copies, and items tagged NO_SKYROOT_DOUBLE_DROPS keep a count of 1.

Nothing is broken. The trouble is readability. `target` starts as null and is set to `entity` only when `entity` is non-null, so `target != null` means the same as `entity != null`, and every later use of `target` could just use `entity`. The roll names `nextInt` and `nextIntb` describe how the number is made rather than what it decides. The only thing telling the reader which roll gates doubling and which gates tripling is the nesting and the nearby comments. I'll rename them `doubleRoll` and `tripleRoll`. With those names, each comparison against `ChanceDoubleDrops` or `ChanceTripleDrops` reads as what it is.

The `finalPlayer` copy needs care, because it is only needed in one of the two places. In the tool branch the armour check runs inside the lambda passed to `generatedLoot.forEach`. `player` is assigned conditionally after being declared null, so it is not effectively final and the lambda cannot capture it directly. That copy stays. In the weapon branch the loop is an ordinary enhanced for loop, with nothing captured. There `finalPlayer` is just an alias, and `isWearingAmbrosiumArmor(player)` can take `player` directly. I considered turning the tool branch into a plain loop too, so it could drop its copy as well. I'd rather not change the shape of that branch in a cleanup, so I'll limit it to renames and removing the redundant locals.

Edge cases have to come through unchanged. In the weapon branch, `player` can be null when the kill comes from a projectile and neither the entity nor the killer is a player. Before this change `finalPlayer` was that same null, so whatever `isWearingAmbrosiumArmor` does with null is unaffected. I'll probably confirm that it handles null, since this path already reaches it. The shared roll keeps its bounds: `nextInt(100) + 1` gives 1 to 100, and the check stays `<=`, so a chance of 30 still passes on rolls 1 to 30. The triple roll is still made only inside the double check, in both branches. That keeps how often the random generator is called, and the conditional probability, the same.

Nothing else in the method should need to change. The comments already describe the rolls in terms of doubling and tripling, and they will match the new names better. I need to make sure no other line in the method still uses `target`, `nextInt` or `nextIntb` after the edit, or it will not compile. I also need to check that the `Entity` import is still used elsewhere before deciding whether it can go.

Since behaviour must be identical, a test should pin down outcomes, not structure. With a fixed chance of 100 for doubling and 0 for tripling, an ambrosium tool on a DOUBLE_DROPS block without Silk Touch should give doubled stacks. With both chances at 100 and full ambrosium armour, it should give tripled stacks. For an entity kill with an ambrosium weapon, a tagged item should produce a single copy and untagged items two or three. A projectile kill with no player involved should still double without failing on the null player.